On the settings page, after I change the "to" mute time and then press Revert, the button still shows my edited time. It should show the stored mute time again, including the accessibility text that screen readers announce.

As things stand, I think the revert path on the settings screen probably restores the stored muteNotiStart and muteNotiEnd values into the fragment's state, or only resets part of the UI. The btn_to button keeps the content description set by the time picker's OK handler. So its label, and what a screen reader reads out, disagree with what is saved. The fix is to have revert re-read the stored times and go through the same path that formats the from and to buttons. I don't want a second formatter that could drift from the first. End times like "0000" that wrap past midnight need to format the same way in both paths.

The test stores 1600 to 0000 and opens page 4. It changes the hour in the "To Picker" by a non-zero offset, confirms the description changed, presses btn_revert, and expects the original description back without any extra idling. That last part pins down that revert updates the button synchronously.